Several data-binding implementation classes, including the one for the create-Chinese-medication fragment, still refer to views by their old field names: durationLayout, requirementLabel, instructionLabel and freqLabel. The views have been renamed, so these classes no longer line up with their bindings. The build breaks, or text and visibility go to the wrong view. Each binding should set tags, text and visibility on the views as they are now named, with the same binding behaviour as before, so the screens build and show their data again.

In this impl, executeBindings calls ViewBindingAdapters.setVisible on durationLayout and durationLabel when durationRequired changes under mask 0x8084000L. It sets requirementText on requirementLabel, instructionText on instructionLabel and freqText on freqLabel. Each of these is guarded by its own flag variable. The constructor clears the inflation tags on all of these views. The views probably now carry new ids, so the generated base binding exposes leftLayout, unitLabel, routeLabel and stockLabel instead. I think the cleanest fix is to point every call at the new field and leave the dirty-flag masks and guard variables untouched. I could instead add alias fields under the old names in the base binding, but that would keep two names for each view, so I won't.

There is one mapping I want to check before relying on it. instructionLabel becomes routeLabel, and routeLabel already receives routeText under routeFlags. When both instructionFlags and routeFlags are set, routeText is written last and replaces instructionText. The constructor also ends up calling routeLabel.setTag(null) twice, which does no harm. I still need to look at the layout to confirm that instruction and route really share one view, because that decides whether this is intended.

The same renaming applies to the biometric login, trend container and todo visit bindings. Their view references move to the new names and their masks stay as they are. Other bindings that refer to these views probably need the same pass. Tests should confirm that toggling durationRequired hides and shows leftLayout together with durationLabel. They should check that requirementText appears in unitLabel and freqText in stockLabel. They should also pin down which text routeLabel shows when both the instruction and the route change.